Sending feedback currently wipes the text box even when the send fails, so the user loses what they wrote and has to retype it. The feedback text should be cleared only after a successful send. A failed send should leave the typed text in place so the user can retry.

Right now the submit flow clears mEtContent in two places. One is the success runnable, which also shows send_success and dismisses the progress dialog. The other is the OnFinishListener's onFinish, which runs after success and failure alike. The onFinish clearing is the cause of the problem: whatever the isSuccess argument says, onFinish calls setText(""), so a failed request throws the input away. I could branch on isSuccess inside onFinish. But the success runnable already clears the text on the success path, so the simpler fix is to drop the clearing from onFinish and leave it only in the success branch.

dismissProgressDialog stays in both places, since the dialog must close on failure too. Running it twice on success has to remain harmless. I'll update both comments so they say only the dismiss step is repeated and that text is cleared only on success. A test should send while the request fails and check that the EditText still holds the typed text. It should also check that a successful send leaves the field empty.